Callers reach premium functionality through `PremiumManager.instance`, for example to open the purchase page, open the "my premium" page, or check whether the user is premium. Wherever premium state or navigation is needed, this extra hop adds noise. The goal is for callers to use `PremiumManager` directly, as in `PremiumManager.openPurchasePage(...)` and `PremiumManager.isPremium()`. Behaviour stays the same: the same pages open with the same arguments, and the same premium checks are made.

Right now the nav drawer view injector goes through `PremiumManager.instance` at four points. The go-premium click logs `button_click_me_go_premium` and then opens the purchase page with "general" and "me". The premium cell opens the my-premium page with "general" and "me". The Ratchet dialog setup reads `isPremium()`. The debug premium button opens the purchase page with "reward" and "me". Other call sites (the home header view model, the SMT card log map, the today-tops card, the premium footer) use the same `.instance` pattern with `hasPremium`, `getPremiumButtonText`, `openPremiumPage` and `navigateToPremium`.

Since `PremiumManager` is being made callable directly, I'm switching every call site to `PremiumManager.x(...)` rather than keeping `.instance` as an alias. An alias would leave two ways to reach the same thing, and call sites would drift between them. Each call keeps its arguments and its position. In particular, the log event still fires before the purchase page opens, and `target.activity!!` stays as it is, so the behaviour when the activity is null does not change.

The call sites I can't see in other files also need updating. A project-wide search for `PremiumManager.instance` will catch them, and the build will flag any I miss if `instance` goes away. There is also any Java caller to consider: it may need a `@JvmStatic` or an `INSTANCE` reference, and that still needs a look. For tests, I want to pin down that the go-premium and debug clicks pass the same page and source strings to `openPurchasePage`, and that the Ratchet bundle still carries the result of `isPremium()`.